V5 transformations identify AST node types with bare integer literals such as 101003 and 101057, scattered through registration arrays and parent-type checks. Readers cannot tell which node each number means without looking it up, and typos go unnoticed. The type checks should name the node kinds (data item, value set, and so on) while behaving exactly as they do today.

InsertNACellUpdateDecoration registers for type 101003 in its mTypes array and, in its applicability check, rejects a data item whose parent's getType() is not 101057. The trace message says "not a V5ValueSet node", and that is the only hint that 101057 means a value set. The same pattern shows up across the V5 transformations: DATAITEM, VALUESET, SORTITEM, SELECTION, DATAITEMREF, GROUPBODY, QUERY, EXPRESSION. I'll use the named constants in V5NodeTypeEnum and import it here. I won't add a local private constant per class, because that would spread the mapping across many files again. I'll also leave getClass or instanceof checks alone, since swapping in a different kind of check could change matching for subclasses.

This is only a rename, so the constants have to hold exactly the same int values as the literals they replace. If one is wrong, the transformation silently never fires, or it fires on the wrong parent. A test should confirm that V5NodeTypeEnum.DATAITEM equals 101003 and VALUESET equals 101057, and that the decoration still applies to a data item under a value set and is still skipped under any other parent. The code comment that says "101057 parent" can now refer to the value set by name.